In the consignor's "待接单" list, a waiting vehicle's row can show text that belongs to another view's layout, such as "付款方式", "卸货时间" or "车型", instead of real data. A vehicle appointed to a driver should show that driver's card in its row, and neither an open nor an appointed row should show leftover placeholder text. Consignors need to see at a glance who a waybill is waiting on, not layout filler.

Today the my-entries test sets up vehicles by status and, for "待接单", checks only that the first row starts with "煤炭" and that there is no second row. It never creates a waybill that is appointed to a driver, and it never looks at what text the rows carry. Placeholder labels from another view's layout ("付款方式", "卸货时间", "车型") can therefore leak into the waiting rows without any test noticing. The appointed row should show the driver's card instead.

To cover this I keep the existing setup and add one more waybill. It is published as "沙子" at 1500 and appointed through api/v1/consignor/assigned_vehicle_waybill to the same driver with num 1. "待接单" then holds two rows. I join the texts of rows 0 and 1 and assert the appointed one comes first ("沙子 …赵司机…") ahead of "煤炭". I also assert that none of the placeholder words appear anywhere, and that row 2 is null. Checking both rows together gives one readable failure message that shows exactly what was rendered. The ordering follows from the newer waybill coming first, which I should confirm against the list's sort.

The companion consignor payments test pins the same property on its own waiting list rows: together they must contain "赵司机" and none of the placeholders. Both tests have to agree on that. The other tabs ("运输中", "待签收", "待结算") are untouched by this, and their assertions stay as they are. I update the test's doc comment so it describes the appointed vehicle and the no-placeholder rule.